After playback stops or restarts, the audio play button's arc animation sometimes shows the wrong frame, or keeps stepping for a moment. The cause is that a timer tick that was already running when the timer was cancelled can still advance the frame. Once the animation is stopped or restarted, the old timer's ticks should have no effect, and the frame should rest at the state that stop or start leaves it in.

Right now startAnimation cancels any existing animationTimer and then creates a new Timer. That timer runs a TimerTask on its own thread: it increments currentFrame, wraps it modulo frameCount, and calls postInvalidate. stopAnimation sets currentFrame to 0 and invalidates on the UI thread. Timer.cancel does not interrupt a task that is already executing, so a tick that is in progress can still increment the frame right after stopAnimation has reset it to 0, or right after a new timer has been installed. There is also no synchronization between threads. The field is a plain int, and the increment and modulo are two separate steps, so the UI thread can read a value that is stale or not yet wrapped.

My plan is to make startAnimation and stopAnimation synchronized on the view. Each task captures its own Timer in a final local. Inside a block synchronized on AudioPlayBtn.this, the task first checks that animationTimer is still that same timer, and returns if it is not. Only then does it step the frame. Checking the cancelled flag alone would not be enough, because Timer exposes no such state to the task. Comparing identity against the field handles both the restart case and the stop case, provided stopAnimation clears or cancels the field, which I still need to confirm. postInvalidate stays outside the lock. I'm also marking currentFrame volatile so that onDraw sees the latest value. A test should call stopAnimation while a tick is running and then assert that the frame stays at 0.